Two problems in the base component class. When a component loads its style through loadStyle, padding from the theme or style resource is not applied reliably, while background and minimum sizes are. Separately, calling setScopedContext does not update the component's scoped context, so code that later reads the scoped context sees a stale or empty value. Both should behave as their names suggest.

loadStyle builds an attribute array in the order background, minWidth, minHeight, padding and passes it to obtainStyledAttributes. Android expects that array to be sorted by attribute id, and the resolver probably relies on that ordering. The padding id likely sorts before minWidth and minHeight, so the array is out of order, which can make padding fail to resolve or land in the wrong slot. My fix is to reorder the array to background, padding, minWidth, minHeight and update the indices in the reads to match. Padding moves to index 1, minWidth to 2, and minHeight to 3. The hasValue guards, the defaults (existing minWidthPx and minHeightPx, 0 for padding), and the recycle in the finally block all stay as they are. I prefer sorting the array over special-casing padding because sorted order is what the API contract requires.

setScopedContext currently assigns only componentContext, and the scopedContext field is never set there. I'll assign both fields to the same context. Readers of scopedContext still need a look to confirm they expect exactly this value.

A test should apply a style that sets padding, background, minWidth and minHeight together, then assert that each ends up in the matching prop. It should also check that the scoped context is readable after setScopedContext.